The test helper that finds a list child by the text in one of its text views is written out twice, once in CategoryListTest and once in ProductDetailTest. CategoryTabTest borrows the CategoryListTest copy. Keep one shared copy that every test uses, so the duplicates cannot drift apart.

CategoryTabTest waits for the "Bags & Jewelry" group by calling CategoryListTest.childWithText, a package-private static helper in another test class. ProductDetailTest has its own public copy with the same body. Both copies return null for a null parent. Otherwise they walk the direct children, look up the text view with the given id in each child, and return the first child whose text matches through contentEquals. Having two copies and a cross-test dependency is fragile. AppTestSupport already holds helpers of this kind, such as list measuring and launching activities, so I'll move the helper there as a public static method and delete both copies.

Next, CategoryListTest, ProductDetailTest and this test all need their call sites switched to AppTestSupport.childWithText. The TextView and ViewGroup imports that become unused have to go, and AppTestSupport gains those imports. Behaviour stays exactly the same, including null when nothing matches. Several callers chain performClick onto the result directly, so they still assume a hit. The existing tests passing unchanged is the check.